The `$AutoValue_WebViewItem` Jackson support does not compile. The same is true of the sibling classes built on the same pattern. The deserializer lookup and the `resolve` step call Jackson methods that throw a checked exception the methods never declare. Those classes should compile and deserialize normally, with lookup errors still reported through Jackson.

Right now `resolve(DeserializationContext)` calls `ctxt.findRootValueDeserializer(...)` to cache `urlDeserializer`. That Jackson call probably declares `JsonMappingException`, a checked exception, but `resolve` has no throws clause, so the compiler rejects it. The anonymous `SimpleDeserializers` override of `findBeanDeserializer` has the same gap against its Jackson signature. Jackson's own `ResolvableDeserializer.resolve` and `Deserializers.findBeanDeserializer` appear to already allow `JsonMappingException`. So declaring it on the overrides is legal and does not widen the contract.

I could catch the exception inside `resolve` and wrap it in a `RuntimeException`. I reject that because it hides mapping failures from Jackson's normal error reporting. So I add `throws JsonMappingException` to both methods here. I do the same in the other AutoValue Jackson classes: VideoGalleryFeature, TextMessage, Conversation, BadgeTag, Exhibitor, PartnersFeature, Day, and likely more. Where needed, `JsonMappingException` also has to be imported. A test should compile these classes and round-trip a `WebViewItem` with a `url` through an `ObjectMapper` that registers the module.